Children in each flex line of the FlexboxLayout get a generic "spacing" helper applied, when the only thing wanted is a top margin of 8dp. The call should state plainly that it sets the child's top margin, so the layout intent is unambiguous.

Right now FlexLineSpacer, in its run method, walks every FlexLine and every child index inside it. It resolves each child as flexboxLayout.getChildAt(flexLine.getFirstIndex() + childIndex) and passes it to ViewUtils.setSpacing with 8 times the system display density, cast to int. "Spacing" does not say which edge it touches, and the only intent in this code is a vertical gap between lines. So I'll call a helper named setTopMargin on ViewUtils with the same pixel value and update the comment to match. The density math stays as it is: 24 px at density 3.0, and any fraction is truncated by the cast.

setSpacing probably has other callers. I need to check them before deciding whether to rename it or keep both helpers. A test should check that each child's layout params come out with topMargin equal to (int)(8 * density), that the other margins are left alone, and that children in every line are covered, not only the first.